In a points game, once a player finishes a victory step achievement (for example the last win needed for the 5-wins step), later wins keep counting toward the step that is already complete. They should move on to the next step's achievement. Right now progress on the next victory milestone is lost, or credited to the wrong achievement, for anyone who completes a step. We want each win after a step completes to increment the following step in the victory chain, starting with the very next game.

In `AnalyseurHautFait`, when a victory increments a step achievement and that step gets completed, the code checks whether `currentStepHFVictory` equals `idAch` before moving on with `getNextLinkStepHF`. My reading is that `currentStepHFVictory` holds the id of the incremental achievement being counted, which is `idHFAIncrementer`. `idAch` is probably the id of the unlocked achievement tied to that step, a different string. If so, the equality never holds, the step never advances, and the next win increments the finished step again. The fix is to compare against `idHFAIncrementer`, since that is what the current step tracks.

I prefer fixing that one comparison over making `currentStepHFVictory` hold the unlocked id. Changing what the field holds would affect every other place that reads it and `getNextLinkStepHF`, which probably expects the incremental id. This comparison is the only spot that compares against the wrong id. Changing the field's meaning would spread the fix much wider than the mismatch needs.

The test should cover exactly this boundary. It loads achievements as if they came from Play Games: the first-victory achievement already earned, plus the 5-victories incremental one built as `HautFait(cinq, 1, 5, 4, 1)`. I read that as one win short of 5, though the exact argument meanings still need a check. It clears the pending increments and plays two winning points games, using the existing helpers `partieDistribuee`, `donneSansAtoutPourLesIA` and `jouerJusqua`, clearing `attentes` between games. Then it asserts that the pending increment list is exactly the 5-victories step followed by `next_achievement_5_wins`. Checking the order matters: the first win must finish the current step and the second must count toward the next one.